The text view's justification and compatibility code has small readability problems: a version check compares against a bare API number explained only by a comment, and one spacing calculation carries a redundant cast. Clean these up so the intent reads directly, with no behaviour change.

In the word-spacing calculation, space2Distribute is a float, so dividing it by wordCount minus one is already floating-point division, and the explicit float cast on the divisor adds nothing. I'm dropping it. The guard stays as it is: wordCount above 1 and more than 5 of space to distribute, so the divisor can never be zero and the result is unchanged.

getFixLineSpace and getFixMaxLines both compare Build.VERSION.SDK_INT against the literal 16, with a comment saying this means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the comment is no longer needed. Both code paths are called with the same inputs as before. Since the newer branch already calls getLineSpacingExtra and getMaxLines, the compile SDK is probably at least 16, but I should check that before relying on the constant. Existing tests around spacing and line limits should pass unchanged, since these are edits to how the source reads and leave runtime behaviour the same.